Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. Readers cannot tell from that number what it means, and a wrong value could slip in unnoticed. Make every such call state its duration with the platform's named short-duration constant, so intent is clear and consistent, without changing how any toast behaves.

In SchoolBagFragment, three places that handle a "TOAST" status call ToastUtils.show with entity.message and a literal 0. Many other fragments, activities and listeners do the same, among them NewSchoolBagFragment, the schoolbag list fragments, ClassRoomPluginAdapter, MultiVideoLivingState and SwitchRankCourseListener. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical while making the duration readable. I could add a wrapper or a default parameter to ToastUtils, but ToastUtils lives in the shared common module and its signature should stay as it is. Using the framework constant directly is the smallest change and matches what Android developers expect to see.

Each file that doesn't already import android.widget.Toast needs the import. In SchoolBagFragment I'll put it next to the other android.widget imports. Other call sites outside the files I've listed probably pass 0 as well, so I should search the whole project for ToastUtils.show calls ending in 0. There is no logic to test. A successful compile and the same toast duration at runtime are enough.